When a spot is shared to Weibo, the share should send the picture the spot's gallery already cached. Today the library's image loader always caches images in the app's own folder, so the subclass the library uses writes pictures somewhere its PathManager never looks. The share then finds no picture, or an empty one. Images should be cached where the library expects them.

AsyncImageLoader builds every cache path by calling the static PathManager.getImgLocalPath(url) directly. It does this in loadWeiboImageFromUrl, where the path is handed to getWebBitmap, and twice in loadImageFromUrl: once for the existence check and once for the downloadForCache target. A subclass under the library's package inherits these calls, and because they are static it has no way to redirect them. Its images land under the app's PathManager while the library's share code looks under its own. I will route all three calls through a protected instance method, getImgLocalPath(url), that defaults to the current PathManager, so the app behaves as before. The library's subclass then overrides it to return its own PathManager's path. The alternative is to make PathManager configurable, but that would change global state for both callers. It also matters that one method feeds both the check and the download. If they disagree, a file is downloaded to one place and looked for in another. A zero-length file still counts as missing and triggers a download. The Weibo share test should open a spot, share it, and wait until the file named by the "path" extra has a length above zero.